The category feed fragment no longer builds against the reorganised presentation and domain packages. Its models, ad types, binder base classes, view contracts and presenters have been moved or renamed, and the sibling feed fragments are being moved over at the same time. The fragment should compile against the new packages and the new presenter and view-contract APIs, and it should behave exactly as it does now. That means the same sections and section order, banner ads framed by spacers, the related-article carousel inserted under a tapped item, paging with a loading or error row, and the JX ad reloading after a successful article return.

The fragment currently imports its entities (AdItemEntry, ArticleItem, CarouselItem, AdvertisementFeedItem, AdPlacement, AdProvider) from the old lib.domain packages. It builds rows from BaseBinder with a ViewType section key. It implements CategoryFeedView and FeedPageView from the ui package, and it drives CategoryPresenter and TopicPresenter through attach/detach and names like reloadAd, loadRelated, openNews and track. All of those have moved. The entities now come from app.news.model and topic.model. The binder base is RecyclerBinder with Section as the key. The contracts live under presentation.contract, and the category presenter is ItemListPresenter. The other feed fragments that change alongside this one follow the same mapping, so I take it over wholesale and do not invent a local adapter layer.

A thin shim that keeps the old method names and forwards to the new ones is an option, but I reject it. The view contracts dictate the override names, so every @Override has to carry the contract's name even where that name reads oddly for the body. notifyItemChanged becomes showErrorRes, removeScrollListener becomes hideEmpty, and showBottomSpace becomes setPageIndex. I keep each body's behaviour identical and rename only the signature, because the presenters call these methods by their contract names. The same goes for the enum. CategoryFeedViewType now implements Section, and its index() becomes position(), still returning ordinal().

Some presenter calls need care because the names do not line up one-to-one. On the view side, showLoadingStarted called feedPresenter.refresh(), and after the rename that method calls reloadTopic(). Meanwhile refreshFeed, which called reloadPage(), now calls refresh(). So "refresh" keeps existing but moves to the pull-to-refresh path, and I should confirm against TopicPresenter that these map the same way. The scroll helper has similar swaps: finish becomes arm, reset becomes resetPeak, and onScrolled becomes onScroll. There are also presenter calls that now return or accept different types, such as isBookmarked taking the article id reached through getArticle() instead of getContent(), and setItems taking RelatedArticleEntity items. Those also deserve a check that their semantics match.

Several edge cases must survive untouched. A banner-provider ad still expands into spacer, banner, spacer, so n entries can yield more than n binders. The JX provider still maps to C1, other non-banner ads to C3, the banner to C2 and the carousel to C4. onActivityResult still reloads the JX ad only when requestCode is 1 and resultCode is -1, and showDialog still opens with request code 1. The argument read in onViewCreated still casts without a null check and passes null through to start(). The carousel lookup by position() still depends on declaration order. I also switch getHostActivity() to requireActivity(). That probably throws rather than returning null if a binder is built while the fragment is detached, so I should confirm every call site runs while it is attached.

Beyond this file, the fragment component's injection method is now injectFeedHeader, so the component needs that entry for this fragment. The view and presenter interfaces, BinderFactory's generic bounds, LoadingMoreBinder's LoadingState and the renamed binder listener setters (setClickListener, setAdRequester, setCarouselEventListener, setPageChangeListener) all need to exist with the expected signatures. Each of those still needs a look.

A test should pin down the behaviour, not the names. It should check the section order from CategoryFeedViewType.values(), and that a banner ad yields three binders while a plain ad or news item yields one. The placement mapping per provider belongs in it. It should insert a carousel in the section chosen by position() at the given index. It should also confirm that the JX reload fires only for request code 1 with result -1, and that pull-to-refresh and the loading-started callback reach the intended presenter methods.